The Kanban list content types accept the activity-result launcher with fully wildcarded type arguments. In Kotlin that makes the launcher impossible to call with an Intent, so row actions cannot start another screen and get a result back. They need to accept a launcher that can actually be launched with an Intent.

Right now KanbanItemsContent keeps its launcher as ManagedActivityResultLauncher<*, *>. With a star-projected input type, launch only accepts Nothing. Nothing downstream can launch an Intent through it without an unchecked cast. KanbanItemContent and its handleItemAction already take this launcher, so it has to become ManagedActivityResultLauncher<Intent, ActivityResult> there as well. That type matches what rememberLauncherForActivityResult(ActivityResultContracts.StartActivityForResult()) produces, and the new plan fragment probably creates its launcher that way. I'm typing the parameter concretely rather than casting at the point of use, because a cast would hide a mismatch until runtime.

For this file the change is only the constructor parameter type plus imports of Intent and ActivityResult. The rendering logic stays as it is. Whoever constructs KanbanItemsContent needs a check that it passes a launcher of exactly this type. That caller probably already builds one with StartActivityForResult, but it still needs a look. A compile of the kanban package is the main test. A UI test could also confirm that a row action needing another screen launches it and that the result comes back.